Resetting a forgotten PIN doesn't work as expected. The reset request sends the member number where the new PIN belongs and leaves the typed PIN out. Members should be able to set the PIN they chose and then sign in with it.

In ResetPinFragment the resetPin call passes memberNo first, then String.valueOf(confirmPin), then memberNo again, followed by otp, questionCode and answer. AuthViewModel.resetPin takes memberNo, mpin, mconMpin, otp, securityQsnCod and responseTxt in that order. So the confirm PIN lands in the mpin slot and the member number lands in mconMpin. The stale comment even documents this arrangement. The backend therefore never receives the confirm PIN where it expects it, and the PIN it does get is paired with the member number instead.

The fix is to pass pin and confirmPin in the second and third positions. They are already equal here, because the confirm dialog is only shown after they match. Dropping String.valueOf around confirmPin is probably fine if it is already a String, but I should check its declaration. I will rewrite the comment to match the new order. A test should capture the arguments reaching AuthRepository.resetPin and assert that mpin and mconMpin are the typed PIN, not the member number.